The chart screens crash when the user leaves a chart tab or the screen while its data is still loading. The game chart task, and the years, months, days-of-week, location and hours-of-day tasks too, ask the fragment for its activity and resources during the background work, and may set chart data after the fragment is gone. Once the fragment is detached, those calls fail. Leaving a chart screen early should be harmless. If the user has already left, nothing should be drawn and nothing should crash.

GameChartsBarTask reaches back into the fragment from doInBackground. Labels come from TextFormatter.getGameTypeShortName and getTournamentTypeShortName, which get fragment.getActivity(). The four bar colours come from fragment.getResources().getColor. If the user navigates away mid-load, the fragment detaches. getActivity() then returns null, and getResources() on a detached fragment throws. The same background thread races the main thread's lifecycle, so it can break at any point. onPostExecute also calls fragment.mChart.setData without checking anything, so it touches a chart whose fragment is gone.

My fix is to capture a Context in the constructor. That runs on the main thread when the task is created, while the fragment is still attached. The background work then uses only that Context. I take the application context rather than the activity. Holding the activity would keep a dead activity alive for the whole task, while the application context lives for the whole process. It serves TextFormatter and getResources().getColor equally well here. Reading fragment.subtitle is a plain field read, so it stays as is. I considered cancelling the task on detach as an alternative, but that still leaves a race inside doInBackground. In onPostExecute I return early when !fragment.isAdded(), so the result is simply dropped.

The same pattern is in YearsChartsLoadTask, ChartDataLoadTask, DaysOfWeekChartsTask, LoadLineChartTask and HoursOfDayChartsTask, the last one through DateUtils.formatDateTime. All of them need the identical change. A test should start the task, detach the fragment before the background work runs, and assert that there is no exception and no setData call. It should also check that an attached fragment still gets its data with the expected colours.